Dialogs and fragments read their Parcelable arguments through a `BundleUtils` helper. Each file imports it from a different, unclear package, and the span helpers are imported the same way. Arguments should be read through a single standard, version-aware API. The span imports should resolve to the real library.

ApplyDetailsDialog reads its "data" argument with `BundleUtils.getParcelable(it, "data", ApplyDetailsModel::class.java)` imported from `utils`. It also pulls `addSpan` from a bare `span` package. Sibling files import a same-named helper from `bundle`, `compat` or `util`, and one file uses an unclear `wSXP`. That scatter is the problem: there is no single trustworthy source for typed parcelable reads. AndroidX's `BundleCompat.getParcelable(bundle, key, clazz)` has the same argument order, so I can swap it in directly. It handles the Tiramisu-era typed lookup and the older deprecated one. I prefer it over consolidating one of the local helpers because it is maintained upstream.

The null behaviour stays the same. `arguments?.let` still skips the read when there are no arguments, and a missing key still leaves `data` null. The `addSpan` import moves to `com.drake.spannable`, matching RechargeDialog, RoomThemeBuyDialog and the other call sites being fixed in the same pass. A test should check that a bundled ApplyDetailsModel comes back equal, and that a missing or wrong-typed entry gives null.